The map label layer has fallen out of step with the classes it uses. Those classes have been reshaped: the shape's guide sizing, the font resolver's font and height lookup, the text-layout option on the document options, the ordered translate on the placement transform, and the shape's rotation accessor. The layer still calls them the old way, so it no longer builds. I want it brought in line with the current members while keeping its behaviour exactly as before. Guide sizing, label line height, group text layout, label placement and the vertical-orientation test must all come out unchanged.

Today MapLabelLayer reaches into several collaborators through members that no longer exist in the shapes it expects. Three things size shape guides: the reflection-format attributes get sized with `setSize`, and the geometry in the bounds helper gets resized through `g.guides.resize` in both branches, the zero line width and the non-zero line width. The label height loop asks the font resolver for `createFontInfo(...)` and reads `getMeasuredHeight()`. The group text layout is read from `getOptions().textLayout`. The placement transform is moved with `translateOrdered`. The angle comes from `rotation.getAngle()`, both for buffering the map bounds and in `isVertical`. Each of these is a compile error against the current types, so the whole class is broken.

The cause is purely that neighbouring classes moved their members around. The fix has to be a straight mapping onto whatever now provides the same thing. Guide sizing now lives on a `matrix` object with `buildGuides(width, height)`, for the attributes and for the geometry alike. The font resolver offers `createScaledFont` with the same argument list, and its result exposes `getHeight()`. The options carry the text layout as `handler`. The transform has a plain three-argument `translate`. The shape's angle is reached through `format.getMinutes()`. That last name is unclear for an angle, but it is the accessor the shape now has in that position.

I could add a thin local adapter inside the layer that keeps the old names and forwards to the new ones. That only hides the drift, and it would have to be kept in sync separately. Other callers elsewhere are being moved the same way, with renamed tables, style collections and property getters, so editing the call sites directly keeps this file consistent with the rest. The arguments stay as they are at every site. That includes the packed size split with `Float.intBitsToFloat` and `Strings.highFloatOf`, the `- lineWidth` adjustment, the trailing `1` on the translate, and the duplicated font-style argument to the font call.

Some semantics need checking rather than assuming. `isVertical` compares the normalized angle against 45, 135, 225 and 315. `DateParseHelper.buffer` also takes the angle as a float. Both depend on the new accessor returning degrees on the same scale as the old one, and I should confirm that. Likewise `yShift` is `DateParseHelper.toEmu(maxHeight)`. If `getHeight()` on a scaled font is a different metric from the old measured height, label offsets would shift silently, so that equivalence probably needs a look too. The `translate` overload should apply in the same order the old ordered variant did. Otherwise the placement that is later attached as, or prepended to, the parent transform would be wrong.

Both `handler` reads need updating: the one before the group check and the reassignment inside it. Both guide-sizing branches in the bounds helper need it as well. Missing one would just leave a build error, so the compiler will catch it. The empty-bounds fallbacks, the full rect in one branch and the rect inset by half the line width in the other, stay as they are.

A test should pin the observable results. `isVertical` must return true at 45 and 315, and false at 135 and at a small angle, when the chart model is visible, and false whenever it is hidden. The bounds helper must produce the full size rect for an empty geometry with zero line width, and the inset rect for a non-zero width. The vertical shift for a run of known font size must match what it was before. The label placement transform must match for a known packed offset.